The shared helpers for text length, date formatting, logging and opening a screen sit in a class and package with unreadable one-letter names. Callers like the schedule ad listener therefore read as cryptic calls. These helpers should live under clear, descriptive names so the call sites explain themselves.

Today the schedule ad listener decides whether to open the schedule by calling f.b.a.a.a.a on tv_train_code. That helper returns the length of the view's trimmed text. The same class also holds three more helpers, all with one-letter names: one formats a Date with an English-locale pattern, one starts an activity, and one writes a debug log line. Every name is overloaded or opaque, so a reader has to jump to the definition to learn what a call does. I am moving the class into an app.util package as AppHelpers and giving each method a name that says what it does: textLength, formatDate, openScreen and log. Only the names change; the bodies do not.

I am renaming rather than adding wrappers so that there is only one name for each helper. This means every caller has to be updated. That includes the station, train info, live status and book listeners, the start screens, and the fragments that format dates. Other callers probably exist too, so I will search the project for f.b.a.a.a. In this listener the check against 0 stays the same, and so does the cast to TrainScheduleMainActivity. A small test should confirm that textLength ignores surrounding whitespace and that formatDate still uses the English locale.